In the PouringDialog constructor, the inflated dialog layout is held in a variable called imgNoAdsBtn, as if it were an image button for removing ads. That misleads anyone reading or changing this code. The variable should be renamed to say what it actually holds, with no change in behaviour.

Right now the constructor inflates R.layout.pouring_dialog_new and stores the whole inflated view in imgNoAdsBtn. It wires pour_close, pour_video and pour_sub to this click listener and then passes that view to builder.setView. The name suggests a single "no ads" image button. In fact the variable is the root of the dialog's content, the parent of all three clickable children. I want to rename it to contentView, since that matches its role as the view handed to the AlertDialog builder.

This is a pure local rename inside one constructor. The variable is not a field, so nothing outside this method can refer to it, and no other file needs to change. The layout resource, the view IDs and the listener wiring all stay exactly as they are. There is no new behaviour to test. A check that the dialog shows and that the close, video and subscribe clicks still reach onClickListener is enough to confirm nothing regressed.